The test in ClassicRepositoriesTest that checks which questionnaire a game event gets reads the first entry from getCalendarEventAndAllDetails("u-coach"). That depends on the order the events come back in, so the test can break when the order changes. It should look up the intended event by its id.

The assertion takes getCalendarEventAndAllDetails("u-coach").blockingFirst().get(0) and expects its first calendarEventQuestionnaires entry to have questionnaireId "q-game". That only works if the event at index 0 is the game whose team side is linked to the questionnaire. Nothing in the test fixes the ordering of that list. If the coach has more than one event, or if the repository's ordering changes, index 0 could be a different event. The test would then fail or check the wrong thing, even though the feature is fine.

I'll stream the list and filter for the event whose calendarEvent.id equals "g-lakeside", then check that event's questionnaire. That pins the assertion to the intended game no matter what the order is. Calling findFirst().get() means a missing event fails loudly instead of quietly checking something else. I'm not imposing an order on the repository result. The test only cares which questionnaire a particular game receives, so sorting there would be out of scope. Only this test changes.